The reset-password screen still observes the status-bar flag from LiveDataHelper through the project's own Observer2 callback type. Other screens are moving to the standard AndroidX lifecycle Observer. This screen should do the same, so that all activities observe the helper consistently.

Right now ResetPasswordActivity imports unnamed.Observer2. It passes an anonymous Observer2<Boolean> to LiveDataHelper.observe, bound to this activity's lifecycle, and onChanged toggles dark status-bar icons and the back button when the flag is set. The sign-up, profile, protocols, purpose-details and feedback activities are switching to androidx.lifecycle.Observer at the same time. LiveDataHelper.observe is probably meant to take the AndroidX type from now on, so this screen has to follow or it likely stops compiling. The fix is narrow: swap the import and the anonymous class type. The onChanged(Boolean) body stays as it is.

One edge case remains. The existing comment warns that the Boolean is unboxed, so a null value would throw. Changing the observer type does not change that, and I am leaving it alone. Once every caller has moved, I need to check whether Observer2 is still used anywhere. A test should confirm that posting true and false still flips the status-bar flags and the back button.